The DayWord row class describes itself as a time window (timeStart, timeEnd) with a type. However, the rest of the app treats a row as a day word's id, its time and its background image. The code hides this with a set of alias getters and setters that quietly map one name onto the other field. This is confusing, easy to misuse, and the constructor's parameter names do not match what callers pass. The class should model the day-word row directly, with field, accessor and constructor names that match the data it holds.

Right now DayWord stores a boxed id plus three primitives named timeStart, timeEnd and type, each with its own getter and setter. Below those sits a second set of accessors, getDayWordId/setDayWordId, getTime/setTime and getDayWordImg/setDayWordImg. They simply read and write timeStart, timeEnd and type. The comment over them admits that the DAOs' columns are dayWordId, time and dayWordImg, and that the constructor takes them in window-start, end, type order. So the real model is a day-word record, and the window vocabulary is a leftover naming layer that every reader has to translate in their head.

I want to rename the fields themselves to dayWordId, time and dayWordImg, give the constructor matching parameter names, and drop the window-named accessors and the aliasing block. Keeping both vocabularies and flipping which one is primary would still leave two names for each value. The constructor's argument order and types stay the same: Long id, then two longs, then an int. Existing construction calls therefore keep compiling and put values in the same slots. Only id stays nullable, and the class comment should say that in the new terms.

Anything outside this class that calls getTimeStart, getTimeEnd, getType or their setters, or reads the public fields by their old names, will break. Those callers need a look, and the DAO or schema mapping probably needs updating to the new field names. Any DAO-side property naming derived from field names should be checked too. A test should build a DayWord through the constructor and confirm that getDayWordId, getTime and getDayWordImg return the second, third and fourth arguments. It should also confirm that the setters round-trip and that a null id is kept.